Local broadcast action names, intent extra keys, request codes and other magic values such as "refresh_notifications", "refresh_order", "new_location", 123, 409 and "en" are written as raw literals in several places. When a sender and its receiver spell a string differently, the broadcast silently goes nowhere. These values should each be defined once and shared, so senders and receivers cannot drift apart.

NotificationListFragment registers messageReceiver with an IntentFilter built from the literal "refresh_notifications". FcmMessagingService sends an Intent with that same literal whenever isShowNotificationInActiveApp is set. Nothing ties the two strings together. A typo or a rename on one side would stop the notification list from refreshing, and nothing would fail loudly. "refresh_order" has the same problem between FcmMessagingService and OrderInfoFragment, and "new_location" and "extra_location" depend on the location service. The fix is to reference a shared constant in the util Constants object, ACTION_REFRESH_NOTIFICATIONS for this fragment. Extras owned by a specific component, like CurrentCoordinatesService.EXTRA_LOCATION and the ConfigureStatusDialog keys, should live on that component instead.

In this fragment I change the import, the registerReceiver filter and the comment that names the action. The receiver body stays as it is. The constant's value must stay exactly "refresh_notifications", and the location and dialog constants must also keep their old values, because anything outside these files that still uses the literal must keep matching. A test should send a broadcast using the constant and check that the list refresh fires. Behaviour should not change.